The destination service interface, covering banks plus account, card and IBAN destinations, marks its HTTP method, path, headers, query map and request body with annotations whose names are unclear and say nothing about what they do. Reading or changing an endpoint means guessing which annotation means a GET, a POST, a header map or a body, and the class doc has to describe them by those same names. I want these calls written with the standard Retrofit HTTP annotations, so the method, path and parameter roles are plain to read. Wire behaviour must stay exactly the same.

Today every method in DestinationsService carries one of two method-level annotations imported from package `o`. The list and inquiry calls (getBanks, getAccounts, inquiryAccount, getCards, inquiryCard, getIbans, inquiryIban) use accessAuthenticatorVerticalCountDown_3IgeMaklambda2 and pass the path constant through an attribute called IconCompatParcelizer. The add and delete calls use r8lambdayiUDEUqw7DLAqKX0z0GP_Nix86s with the path in an attribute called write. On parameters, the headers map carries ComposableSingletonsAuthenticatorHorizontalCountDownKt, the inquiry queries map carries ComposableSingletonsDividerKt, and the request objects carry AuthenticatorVerticalCountDown_3IgeMaklambda2. None of these names or attribute names explains itself. The class doc even has to say "use the accessAuthenticatorVerticalCountDown_3IgeMaklambda2 annotation", which tells a reader nothing.

The usage pattern settles the mapping. Calls that send only headers, or headers plus a query map, and that the doc calls list and inquiry calls, are GETs. Calls that send a request object, which the doc calls add and delete, are POSTs. The headers parameter is a header map, queries is a query map, and request is a body. So I replace them with retrofit2.http GET, POST, HeaderMap, QueryMap and Body. Each path constant (BANKS, ACCOUNT_INQUIRY, IBAN_DELETE_DESTINATION and the rest) moves into the annotation's default value unchanged. Method names, parameter types (still HashMap<String, String>) and the BaseResponse return types all stay as they are.

I considered leaving the current annotations and adding comments, or typealiasing them to readable names. Both keep two vocabularies alive for the same thing, and a reader still has to trust a comment to know the real verb. Using the library annotations directly is the smallest change that removes the ambiguity. It also matches how every Retrofit user expects an interface to look. The class doc gets rewritten in the same pass so it refers to GET and POST instead of the unclear names, while its description of which calls use which stays accurate.

This is not a one-file job. TransferService and TotpService use the same `o` annotations for POST, GET, header maps and bodies, and UploadService uses further ones that line up with Path, Multipart, Part and Streaming plus okhttp3 body types. All of these should move together so the service layer reads consistently. After that I still need to check whether anything else in the project references these `o` annotations, and to confirm the Retrofit dependency is on the classpath as I expect.

The edge cases are about keeping behaviour identical. An empty queries map on the inquiry calls should still send headers and no lookup value. The add calls remain the create-or-update path, with no separate update method. Delete keeps the same header-plus-request shape as add and differs only in path and type. Overloads elsewhere, such as the several `inquiry` methods in TransferService and the two `status` methods in TotpService, resolve on parameter types, so changing annotations does not affect them.

A test should pin down the wire contract per method, using a mock web server. It should check that getBanks, getAccounts, getCards and getIbans issue a GET to their constant path with the supplied headers. It should check that each inquiry call issues a GET with the queries map encoded as query parameters, and no parameters when the map is empty. It should also check that each add and delete call issues a POST to its constant path, with the headers and the request serialized as the body.